Opening a PDF receipt or attachment in the offering service form can crash the app or fail to render. The same happens in the share post, resume and shared PDF loading screens. The PDF should download in the background and then display reliably in the viewer.

In OfferingServiceForm, the background block opens a stream from the URL and then calls receiptView.fromStream(...).defaultPage(0)...load() on that same background thread. The download belongs off the main thread, but load() configures and lays out the PDF view. View work from a worker thread is probably what causes the crashes or the blank viewer. The fix is to keep openStream() where it is and wrap only the fromStream/load chain in receiptView.post { }, so the view work runs on the UI thread. I keep the network read off the main thread, and I don't restructure into onPostExecute or coroutines, which the code doesn't otherwise use here.

The same pattern appears in SharePost, PdfLoadTask and ResumeView, so each gets the same wrap. One edge case: an IOException from the posted load() would no longer reach the surrounding catch. A test should check that the PDF renders without a wrong-thread exception and that a failed URL still logs under "PDFLoad".